Several methods across the code base assign a freshly built value to a local variable only to return it on the next line. In LoginApi, getLoginTime and clickUrl do this. The clutter trips lint's redundant-local warning and slows reading. The methods should return the value directly with no change in behaviour.

In LoginApi, getLoginTime builds a request to the closeActivationLog path, executes it as Integer, stores the Observable in integerObservable and then returns that local. clickUrl does the same for insertActivationClick with a String result, yet its local is also called integerObservable, which is misleading. Neither local is touched between assignment and return, so it adds nothing. The fix is to return the builder chain directly. Renaming clickUrl's local would still leave the redundant temporary, so dropping both locals is the better cleanup.

The same pattern appears in FileMd5, MonitorType, CommApi.getVersionName and TokenHandler, and I fold those in too. Behaviour must stay identical: the same URL, params (key, and sub_key sent as gs_id), interceptor and result type. Side effects and exception paths must not shift. In MonitorType the return stays inside its try, so the catch fallback still applies. There is no new logic to test. Existing tests and a compile or lint pass are enough.